When the dialog's web page navigates to a "cleanCookie" URL, the user is meant to be signed out and returned to the landing page. Today the old login cookies survive, so the user can stay logged in. The session cookies need to be cleared so the landing page loads fresh.

In the URL-override handler of WyxDialog, a URL containing "cleanCookie" currently calls view.clearCache(true) and then view.loadUrl(WyxDomain.getLandingUrl()). That clears only the WebView's resource cache. Cookies live in the process-wide CookieManager, so any session cookie is still sent when the landing page loads. The branch also does not return true, so control probably falls through to whatever the method returns at the end. Depending on that value, the WebView may try to load the "cleanCookie" URL itself on top of our landing-page load.

I plan to call CookieManager.getInstance().removeAllCookie() before reloading, and to return true so the override consumes the URL, matching the other handled branch above it. removeAllCookie wipes every cookie for the app, not only this domain. That is acceptable for a sign-out. The removal may not finish before loadUrl runs, so that timing still needs a look. A test should confirm that no cookies remain after "cleanCookie" and that only the landing URL is loaded.